On the overtime create/edit form, tapping or focusing the start time ("Jam Mulai") or end time ("Jam Selesai") field opens a date picker, not a clock, so users cannot pick a time. These fields should offer a time picker that writes the chosen time into the field.

In OvertimeCreateEditFocusListener, the branches for startTimeInput and endTimeInput both call showDatePicker with their titles "Jam Mulai" and "Jam Selesai". That is the cause: a time field gets a calendar. The activity also wires its listeners wrongly. Focus index 1 and click index 2 are attached to noteInput. Start time gets click 3 and focus 2, and endTimeInput gets no picker listener at all. I switch those two calls to showTimePicker, which the activity must offer taking the field and title. I also rewire setup so startTimeInput takes click 2 and focus 1, and endTimeInput takes click 3 and focus 2. noteInput stays a plain text field.

A test should click startTimeInput and find the fragment tagged "timePicker" as a MaterialTimePicker. After setting hour 9 and minute 5 and pressing OK, it should check the field reads "9:05:00". The hour is not zero-padded, while minutes and seconds are. The endTimeInput path works the same way and is probably worth a similar check.